The Robolectric tests check text, visibility and clicks, but never check where views sit on screen. A layout change can stack a title over chips, hide a button under a FAB, or squash a worklog or checklist row, and every test still passes. The tests should fail when key views in these screens are hidden, have no size, or overlap one another.

The shared test helpers in CoreSteps only drive the app: launching the app, waiting for toasts and similar steps. Nothing in them looks at geometry, so each test asserts on values and not on layout. I want one helper that any test can call with a handful of views. It should fail unless each view is shown and laid out with a width and height above zero, and unless no two of them overlap in screen coordinates. I build a Rect for each view from getLocationOnScreen plus its width and height, then check every pair with Rect.intersects. For the failure message I use the resource entry name when the view has an id and fall back to toString when it has none, because views without ids would otherwise break the lookup.

I make it a top-level function rather than an AppSession extension, because it needs no session and works on bindings, including a tooltip card. Callers then need to import it. I check pairwise so that a gap between views is never required, only that they do not intersect. The tests that use it are share edit, properties edit, the worklog row, and the checklist header, row and updated-by card.